The app keeps the customer's chosen order mode, pickup or delivery, in a shared value called "pending count". That name suggests a number of pending items, not an order mode. The getter is already called getRetrievalType, while the setter and a second getter still use the "pending count" name. Anyone reading the order menu, checkout, home or menu-item code has to know that "pending count" really means pickup versus delivery. I want the order mode named consistently everywhere it is read or written. Behaviour must stay exactly the same.

Right now AppMediator has a public int field pendingCount. Its comment says it holds the PickupIntent ordinal. Two getters, getRetrievalType and getPendingCount, both return that field, and the only setter is setPendingCount. In this activity the value is written in four places: the broadcast handler that parses the "pickuptype" extra, selectPickupType, and the two switch-over branches in the method that aligns the stored type with the location's takeout and delivery flags. It is read in that alignment method and in the checkout validation. The home screen, the checkout screen, the reorder fragment and the menu item and variant classes use the same "pending count" accessors to decide pickup versus delivery visibility and online status. The problem is only naming, but it is misleading and it is split across two names for one value.

I will rename the field and the setter to retrievalType and setRetrievalType, keep getRetrievalType because it is already the honest name, and delete getPendingCount. I could instead add setRetrievalType as an alias and leave the old methods in place. That would leave two ways to reach the same state, which is the confusion I am removing. Every caller moves to the new names in the same change. CheckoutActivity also declares its own public pendingCount field; it looks unused, so I will drop it after confirming nothing references it.

Since the field is public, any direct access to pendingCount elsewhere will stop compiling, which is useful because it flags missed spots. I still need to check whether this field is serialized or persisted anywhere by its name. If it is, renaming it would change a stored key and drop a saved mode. The stored values, the ordinals, the parseInt handling and the toasts all stay the same. Tests should pin down three things. Setting a type and reading it back returns the same ordinal. A pickup selection at a location with takeout 0 and delivery greater than 0 switches the type to delivery. Menu item visibility still follows is_hidden_delivery when delivery is selected.